The add-label screen crashes on ordinary user input and timing. If the insurance amount field holds anything that is not a whole number (blank, decimals, stray spaces, letters), requesting the service fee or creating the entry throws and the app crashes. Creating an entry before the insurance-availability or configuration lookups have returned also crashes. Non-numeric weight text gets past the weight field's check without any error. The screen should instead flag the bad field with an error message and not proceed, and it should treat missing lookup responses as "not insured" rather than crashing.

Today `insuranceAmount()` calls `insuranceState.value.text.toInt()` unguarded. Its own doc comment admits it throws whenever the text is not an integer, empty text included. `createEntry()` dereferences `_checkInsuranceState.value.respone!!` four times. When that says the route is insurable, it also dereferences `configurationState.value.response!!`. It then calls `toInt()` on the insurance text again to build `acceptAmount`. `onWeightEnter` only rejects blank input. Anything else falls through to the else branch, even text that is not a number. Each of these is reachable by a user typing or tapping before the network calls finish, so each one crashes instead of showing a message.

For the insurance text, I'll use `trim().toIntOrNull()` and return early. On failure I set `_insuranceState` to a `TextFieldState` that keeps the typed text and carries the error "Insurance amount ဖြည့်သွင်းပါ။". Returning early means no fee request goes out from `insuranceAmount()`, and `createEntry()` stops before sending anything. Keeping the text lets the user fix it rather than retype it. I could default to 0 instead, but that would quietly send an uninsured amount the user never meant. `acceptAmount` is computed inside what is probably a coroutine or lambda, so the bare `return` there needs checking. It must compile as a non-local return from `createEntry()`, or else get a label. I'll look at the enclosing block before settling it.

For the responses, `respone?.data == true` treats a missing check response as not insurable. So `insured` becomes false, and `acceptAmount` falls to 0 through the same condition. The insurance type falls back to "" when the configuration response or its insurance is null. That matches the existing rule that the type stays empty until `configuration()` returns. Both doc comments need rewriting, because they currently describe preconditions that will no longer exist.

For weight, I'll add a branch for text that fails `toDoubleOrNull()`. It keeps the text and reuses the existing weight error message. Blank input still hits the first branch, which clears the text. The edge cases to note are whitespace-padded numbers, which trim will now accept for insurance, and decimal insurance amounts, which will now show the error instead of crashing. Weight is not trimmed before the `toDoubleOrNull()` check, so a padded weight will probably be rejected. I should check whether that is acceptable, or whether the else branch already trims before parsing.

Tests should cover these cases. `insuranceAmount()` with "abc", "" and "1.5" should set the error, keep the text and make no service-fee call. " 500 " should go through as 500. `createEntry()` with a null check response should send the entry uninsured with amount 0. An insurable response with a null configuration should send an empty insurance type. `onWeightEnter("x")` should set the weight error while keeping "x".